When the town (乡镇) list response can't be parsed, tapping the town selector in the ferry detail screen does nothing visible: the error is only logged. Users should get a clear on-screen warning that loading the town data failed, so they know to retry.

In loadAreaList, the RxHttpTool.getAreaList callback parses the result and caches area ids and names in areaList, so later town taps skip the request. An empty result already shows a toast. A JSONException, though, only goes to printStackTrace. areaList stays null, so the next tap retries, but meanwhile the user sees no feedback. I'll add a ToastUtils.showWarning("乡镇数据获取失败") in the catch block. That matches the warning style used here and in FerryGxDkCollectDialog. The other fragments with the same parsing path get the same message through their own ToastUtils variants.

I won't touch the retry behaviour. areaList still isn't assigned on failure, so the next tap requests again. The method's leading comment needs updating so it no longer says the JSON error is only logged. A test should feed malformed JSON and check that the warning appears, that areaList remains null, and that a later tap issues a new request.